When an index tab's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the radical (bu shou) and pinyin lists come back with every entry repeated. The pager can also end up with extra pages. In addition, when a user picks a new radical after scrolling, the previously selected cell sometimes keeps its red highlight while some other cell loses its border. A recreated tab should show each page and each list entry exactly once, and selecting an item should always reset the cell that was actually selected before.

In this fragment, loadData runs on a background thread and appends the parsed BuShouContainer list into containers, then flattens the containers into buShous. The view-building code then appends to sectionSizes, sections and sectionIndexMap. All of these are fields, so they outlive the view. When the view is recreated, loadData and the build run again and append a second copy of everything. The fix is to clear containers and buShous just before the addAll, inside the thread, and to clear the section collections before the loop fills them. I prefer clearing over skipping the reload when data already exists, because it keeps one code path and always rebuilds the adapter from a consistent state. The same treatment is needed in the pinyin level-1 fragment. The parent pager fragment also has to stop re-adding pages on recreation and should read its mode from the arguments instead of a static field.

The stale highlight has a separate cause. The click handler passes selectedPosition to recyclerView.getChildAt. That value is an item position with no section headers counted, but getChildAt takes an index among the children currently attached. Once the list scrolls, or once there are headers above the item, the two values no longer match. I will convert it with the sectioned adapter's toAdapterPosition and look the view up with layoutManager.findViewByPosition. That returns null when the row is off screen, and the existing null checks already handle that case.

A test should detach and reattach every tab. It should then check that the pager has 2 pages, that the radical list and the pinyin list with its section headers each appear once, and that tapping 口 still opens its characters.